UserSession, like several cache classes, reaches RxJava through unclear short names such as rx.h.a_2 and a single-letter a(...) call. These do not match the library's public API, so the code is hard to read and build. It should use the real names while keeping the same login-state behaviour.

Right now loggedInRelay is a SerializedSubject wrapping whatever rx.h.a_2.a() creates. loggedInSubject is typed as rx.h.a_2, and observeLoggedIn calls loggedInRelay.a(AndroidSchedulers.mainThread()). The cache classes SelectedIndexSubject, PastOrdersSubject, BasketState and StoreSelection follow the same pattern. Each extends rx.h.b_2 with super(rx.h.a_2.a()) and returns a(...) on a main-thread scheduler. The only reading that fits is that a_2 is BehaviorSubject, b_2 is SerializedSubject and a(scheduler) is observeOn, so that is how I rename them.

I keep BehaviorSubject rather than a PublishSubject. Late subscribers, such as a screen that starts after login, probably need the latest value replayed. BehaviorSubject.create() has no default, so nothing is emitted before the first onNext. A test should check that a subscriber added after a login emission still gets the latest value, and that it arrives on the main thread. The other classes and WhitelabelApp need the same renaming to stay consistent.